The generated view-binding classes, LoginActivity_ViewBinding among them, call into Butter Knife through members with unclear names: butterknife.b.c_2 with methods a and b, and listener subclasses of butterknife.b.b that override a(View). These probably don't match what the Butter Knife library provides, so the bindings can't be relied on to compile or run. They should use the library's usual binding helpers and click listener instead. Every screen must bind the same fields and send clicks to the same handlers as it does now. On the login screen that handler is onViewClicked.

In the LoginActivity_ViewBinding constructor, each clickable view is found with a three-argument c_2.a(source, id, description). The result goes into the local view. A four-argument c_2.a(view, id, description, Class) then casts it into the field. Field-only views are bound in one step with c_2.b(source, id, description, Class). Each click target gets an anonymous butterknife.b.b whose a(View) calls target.onViewClicked(v). The click targets are rl_login_close, iv_hide_pwd, tv_forget_pwd, tv_register and bt_login. iv_logo, et_login_phone, rl_phone, et_login_text and rl_pwd are bound as fields only.

The trouble is that these names don't read as Butter Knife's public surface, and I can't count on the library dependency exposing them. The argument shapes map one-to-one onto the library's own helpers. The three-argument find becomes Utils.findRequiredView. The view-plus-class cast becomes Utils.castView. The one-step typed lookup becomes Utils.findRequiredViewAsType. The listener base becomes butterknife.internal.DebouncingOnClickListener, with doClick as the overridden method. I'll keep the description strings exactly as they are. The helpers probably put them into the exception message when a required view is missing, so they stay useful for diagnosis.

I considered two other routes. One is to supply my own classes under butterknife.b with these odd names. The other is to drop to plain findViewById with casts and a bare View.OnClickListener. The first keeps unclear names alive in the project. The second loses the required-view error messages and the debouncing that the rest of the bindings would keep. Mapping onto the library's helpers keeps every binding consistent. It also leaves the structure untouched: the order of lookups, the reuse of the single view local, and the comments about adding a listener for any new id handled in onViewClicked. This file refers to the listener by its fully qualified name while the dialog bindings import it. I'll follow whatever style each file already uses.

The edge cases are mostly about matching behaviour. The two overloads of c_2.a must not be confused. The three-argument one takes the root and returns a View. The four-argument one takes the already-found view and casts it. Mixing them up would either search the wrong view or skip the cast. DebouncingOnClickListener probably ignores a second click that lands before the first has been handled. I should check that this matches what the old listener base did, because a double tap on bt_login is exactly where that would matter.

The same rewrite applies to the other binding classes: LaunchMainActivity, BottomDialog, LocalMovieFragment, TipsDialog and UpdateDialog. In TipsDialog and UpdateDialog I'm also keeping the target and the clicked views so that unbind() can null the fields and clear the listeners. I still need to check whether LoginActivity_ViewBinding has an unbind that does the same for its five click views. I'll also search the project for any remaining butterknife.b references, so nothing half-migrated is left behind.

For tests, the build compiling is the first check. Beyond that, an instrumented test should inflate the login layout and bind it. It should assert that every field is non-null and of the declared type. It should then check that clicking each of the five click targets calls onViewClicked with that exact view, and that the logo, phone row and password row never reach it. A layout missing a required id should fail with an exception whose message contains the field description. Equivalent checks for the dialogs, including that unbind clears fields and rejects a second call, would cover the rest.